The order and payment screens are full of redundant `(Context)` casts where an activity is passed to `CommonTipsDialog.show`, `ImageLoader.loadUrlWithPlaceholderAndError` or `PlanDetailRouterActivity.launch`. They add noise and hint at overload trouble that isn't there. Drop them and keep behaviour identical.

In `ChoosePayPathActivity`, both the "order already created" tips and the "payment expired" tips call `CommonTipsDialog.show((Context) this)`. The activity already is a `Context`, so the cast does nothing unless `show` has a competing overload that `this` would otherwise match more specifically, for example one taking an `Activity` or `FragmentActivity`. I still need to look at `CommonTipsDialog`'s overloads. If such an overload exists, removing the cast would silently switch which method runs. If `show` has only the `Context` signature, the call resolves the same way and the dialog's tip text, buttons and listeners stay untouched.

The same pattern appears in `PrepareOrderHelper`, `PayActivity`, `OrderDetailActivity`, `OrderResultActivity` and `PrepareOrderActivity`, including the `ImageLoader` and `PlanDetailRouterActivity.launch` calls. I'll clean them all at once so the style stays consistent. That means checking overloads on those APIs too. If no `Context` imports are left in these files, they may become unused, so I'll check those as well. A compile run plus opening each dialog once should be enough to confirm nothing changed.